The dialog that asks whether to proceed when there is no picture carries a flag named "moveOn" through its arguments, its listener callback and its Yes handler. The name says nothing about what the flag means, so whoever implements the listener has to guess. The flag should be named for its real meaning, whether to use the last picture. The dialog's behaviour must not change, including how a flag saved in an existing arguments bundle is read back after recreation.

Today ProceedAnywaysDialogFragment puts a boolean into its arguments bundle under the key constant MOVEON. It reads the value back in onCreate into a moveOn field. When the user taps "Yes", it passes the value to ProceedAnywaysListener.onProceedAnyways(boolean moveOn). "Move on" says nothing about what the receiver should do with the flag. Its real meaning is whether to use the last picture, so I'm renaming the constant, the field, the newInstance parameter and the listener parameter to useLastPicture and USE_LAST_PICTURE. This fits the wider naming cleanup, such as siteId becoming siteNumber in the search dialog and snake_case becoming camelCase in the maintenance dialog.

The one decision that matters is the key's string value. I'm keeping it as "MOVEON" and renaming only the Java constant. The platform restores the arguments bundle when it recreates the fragment, and that bundle already holds the flag under "MOVEON". Changing the string would make getBoolean quietly return false for it. Renaming an interface parameter does not break implementers, but listener implementations probably still name their parameter moveOn and need a look to keep the naming consistent. The fragment still depends on its arguments: an instance made with the plain constructor still throws in onCreate. A test should show that newInstance(true) and newInstance(false) each reach onProceedAnyways with the same value on "Yes", including after the fragment is recreated from saved arguments.